The presenter classes that switch behaviour on an integer call that integer `classId`. These include FragmentFactory, ChatAssistantErrorPresenter, BingePassHeaderPresenter and CollectionPresenter. The name suggests a class identifier or some reflection concept. What the value really does is pick which presenter behaviour an instance provides: banner, intro text, category label, error or response bubble, header or empty state. That misleads anyone reading the `when` branches or the comments that document them. The wanted outcome is a name that says "which behaviour variant", used the same way everywhere. No behaviour should change.

Right now FragmentFactory takes a single constructor property, `classId`. Each override branches on it: `getItemSpanSize`, `onCreateViewHolder` and `onBindViewHolder`. The companion objects `INSTANCE` (0) and `KIDS_MODE_BANNER_PRESENTER` (1) are built with specific values. The KDoc and inline comments refer to "classId 6", "classId 3" and "classIds 0 and 1" to explain which branch does what. Three other presenters follow the same pattern under the same name: ChatAssistantErrorPresenter, BrowseKindFragment.BingePassHeaderPresenter and BrowseCollectionGroupFragment.CollectionPresenter.

The trouble is only the name. "classId" reads like a type tag or a reflective class reference. In practice the integer is a behaviour selector: 0 is the uninitialized fragment host, 1 the kids-mode banner, 3 the category label, 6 the curated-search intro. A reader has to go through every branch to learn that. `variant` says what it is: the same presenter type showing one of several behaviours.

I could split each class into one presenter per behaviour, or replace the int with an enum or sealed type. Either would be a bigger design change. It would touch every call site and the `INSTANCE`/`KIDS_MODE_BANNER_PRESENTER` fields, and it would risk changing branch semantics. That includes the `else` fallthrough that 0 and 1 rely on in FragmentFactory. A pure rename keeps the `when` tables, the numeric constants and every branch body the same. So I keep the integers and rename only the property, every `when` subject, and every comment or KDoc that mentions the old name, including the plural "classIds".

FragmentFactory's `variant` is a public `val`, so any Kotlin code that reads `.classId` on it will break. Java callers will break too, because the getter name changes from `getClassId` to `getVariant` and would need updating too. I need to search the project for remaining `classId` uses on these presenters and fix them in the same pass. In BingePassHeaderPresenter and CollectionPresenter the property is private, but in ChatAssistantErrorPresenter it is a public `val` as well. Named arguments such as `classId = 0` at construction sites would also break, so those need a look. I'll rename the other presenters' properties and their comments at the same time so the convention stays consistent.

No test should need new logic. The existing behaviour is worth pinning, though. For FragmentFactory, a test can check that every variant returns a span of 1 and that variants 0 and 1 both go through the `else` branch and build the kids-mode banner holder. For CollectionPresenter, a test can check that variant 0 builds a CollectionViewHolder. A clean compile of all call sites is the main check that nothing still refers to the old name.